The newspaper reader screen no longer lines up with the shared code it depends on, so it does not build, and some behaviour is wrong even where it looks right. The page model, the analytics tracker type, the text-view presenter builder and the offline-count updater have all moved on. Also, the fragment lifecycle hook that should refresh navigation when a gallery opens does not appear to be a real override. The screen should compile again and keep its behaviour: picking a page's first article, opening the article flow, side-panel placement and offline counts.

The screen holds a field typed as CustomProfilesTracker, filled from AppContainer's getCustomProfilesTracker(). The tracker type in that analytics package is now called AnalyticsTracker, so I change the import and the declared type. I keep the field name customProfilesTracker and the getter call as they are, so other code in this class that uses the field needs no edits. The getter's return type probably already matches, but I should confirm that.

Several places read a page's list of articles through a field called articles. That happens when choosing the article id for the bundle, including the fallback to the facing page in double-page view, and in hasArticles. The page model now exposes that list as sections. The article-recreate callback reads the page the same way and needs the same rename. This is a name change only, so the logic stays the same. The cover and facing-page checks, the null check and the size() > 0 checks before get(0) are all still there. I want the new name used in every spot, including both halves of the compound condition in hasArticles. Otherwise one check could pass while the other looks at a field that no longer exists.

The lifecycle callback given to registerLifecycleCallbacks overrides a method named b. That name is unclear. It does not say which lifecycle event it handles, and against the current FragmentManager.FragmentLifecycleCallbacks it probably is not an override at all. If so, the navigation refresh for ArticleImageFragment would never run. The comment says navigation should update when a gallery fragment arrives, so I use onFragmentResumed. That fires each time the gallery becomes active, which fits the visibility question better than an attach or create event.

In the same vein, the CoordinatorLayout.LayoutParams assignment writes to a field named c. The intent is clearly the panel's gravity: 5 for right-to-left on tablets, else 0. So I write to gravity. TextViewPresenterBuilder now takes the issue through a field named article rather than issue. I keep the variable builderIssue and the service lookup from getServiceName() unchanged. The offline counts update wraps OfflineCountsUpdater in Completable.fromCallable. The updater probably implements an Action-style interface that returns nothing, so fromAction is the fitting factory. It still runs on Schedulers.io() inside the merge, so the threading stays the same.

Other parts of the project gain small helpers this screen probably calls under its own names: NewspaperProvider.getPublication, RouterFragment.retain, MyLibraryCatalog.getItem, and FragmentFactory.createBundle and launch. Each one delegates to an existing method. I prefer thin aliases there over renaming every call site in the reader, because the existing methods have other callers. I still need to check that each call in this class matches the helper's parameters. One example is the layout-key date format that createBundle expects.

For tests, I want to cover a few cases. The issue_article_id should be the first section's id on a non-cover page. On the cover in double-page view, it should be taken from the facing page. When the facing page has no sections, no id should be set. hasArticles should return false for an empty or null sections list. The side panel's gravity should be 5 only for a right-to-left issue on a tablet. Resuming an ArticleImageFragment inside the flow router should trigger the navigation refresh. The offline counts update should complete and call its subscriber.